The fans-club task actions (send gift, send room message, take a seat) publish room events through calls with unclear short names, `c.f().o(...)`, instead of EventBus's ordinary API. They should read plainly and build against the library while posting the same events.

Today each private action in `RoomFansClubTaskManager` first calls `RoomFansClubDialog.dismissDialog()`. It then calls `c.f().o(...)` with a `RoomActionEvent`: code 1 for sending a gift, 2 for sending a room message, and 3 for entering a seat. The import is `org.greenrobot.eventbus.c`. These names are unclear and do not match EventBus's public API, which is `EventBus.getDefault()` followed by `post(...)`. So the code probably does not build against the real library, and it is hard to read.

I will use the standard calls and leave the event codes and the dismiss-then-post order as they are. I will not wrap the short names in a local helper, because that would keep the confusion alive. The same pattern shows up across the project: `RoomActionDismissClick` posts code 4, many screens use `f().o`, `getDefault().o`, or a fully qualified `c.f().o`, and `ConversationListDialog` calls `m`/`t` for `isRegistered`/`register`. All of these need the same fix. I still need to check the rest of the project for any remaining short-name calls. A test should confirm that each action dismisses the dialog and then posts a `RoomActionEvent` with the right code on the default bus.